When I tap a movie in a sub-category list, the detail screen gets its numeric id where it expects the poster image, so no poster shows. Tapping a series sends its name instead of its id, so episodes and details fail to load. Both should carry the right values.

SubCategoryClickListener builds two intents. For movies, it fills the "ImageUrl" extra with getMovieSeriesId(). A stale comment excuses this, but MovieDetailActivity needs an image address there. For series, it puts getName() into "series_id". NewSeriesDetailActivity probably uses that key to fetch the series info and episode list, so a name silently breaks the lookup. The fix is to send getMovieSeriesImage() for "ImageUrl" and the existing movieSeriesId local for "series_id". Then both extras match what the receiving screens read. I also drop the misleading comments. I keep the extra keys unchanged, since the activities read them by those names.

ItemClickListener and the third listener carry the same two mistakes, so they need the same correction or the screens will still disagree. Tests should check that clicking a movie row passes the poster URL as a string in "ImageUrl". They should also check that a series opens with its real id, so cast, director and genre fill in.